The exam list under 我的档案 misbehaves in two ways. When I come back to it, for example after leaving an exam, the reload seems to continue from whatever page was last loaded instead of starting over, so rows can go missing or repeat. Tapping a row whose exam status is empty can crash. Coming back should show a fresh list from the top, and any row should be safe to tap.

When the screen becomes active again, for example after leaving an exam, and the base class reports the permission granted, it calls requestData() directly. The sibling list screens keep a page counter on the action object. Their onRefresh() resets it to 1 before requesting, and their success handler clears the list only when the page is 1. This screen probably follows the same pattern. If so, a bare requestData() after some paging reuses the current page, so it either appends to stale rows or shows a later page alone. I'll route that path through onRefresh() rather than resetting the counter inline, so it shares the one reset-and-request path with pull-to-refresh. I still need to confirm that this class's onRefresh() does reset the page.

Separately, the item click calls equals on getExamStatus(), and that throws when the status is null. Flipping the comparison so the constant comes first makes a null status fall through to the detail-page branch. Tests should cover two things. Returning after loading a second page should show page one with no duplicates. Clicking a row with a null status should open the detail page instead of crashing.